The binding class for the tag-and-content list item keeps its bound key/value model in a field called `mKeyValue`, which doesn't match the `keyValue` name used for the variable everywhere else. The field should use that name so code referring to it lines up.

Right now `ItemTagAndContentBinding` declares a `@Bindable` protected field `mKeyValue` of type `KeyValueModel`, and `getKeyValue()` returns it. The public getter already says `keyValue`, so only the backing field uses the `m` prefix. Subclasses or other code that use the field directly probably expect `keyValue`, and the mismatch would break them. I'll rename the field to `keyValue` and point the getter at it. The getter's name and `@Nullable` contract stay as they are, so callers going through `getKeyValue()` are unaffected.

The field is protected, so any implementation subclass that assigns `mKeyValue`, most likely in a setter or `executeBindings`, has to switch to `keyValue`. Those other places still need a look. A test should bind a `KeyValueModel`, then check that `getKeyValue()` returns that same instance and that `null` stays `null`.